Symbol icons always paint at the top-left of whatever they are drawn into, not at the position they are given. Wherever a component puts a symbol icon at an offset, the symbol shows up in the wrong place. Icons should paint centred within their own area at the requested position.

In SymbolIcon's paint code, the x and y passed in are ignored. A symbol no larger than 16 in both width and height goes to paintSymbol at a fixed 12,12. A larger one is translated to 12,12 and then scaled by the smaller of 24 over its width and 24 over its height. So the symbol is centred on the icon only when the icon sits at the origin. The fix is to add the icon's x and y to that 12,12 in both branches. This keeps the 24-pixel icon geometry and the existing scaling and transform handling. The alternative is a single translate before both branches, but that would still have to be restored afterwards in the small-symbol path, so offsetting each call is simpler.

A test should paint an icon at a non-zero offset into an image. It should then check that ink appears around x+12, y+12 and not at the origin, for both a small and a large symbol.